The edit-order screen for farm supplies can crash or leave the user with no feedback. If the order-count field holds text that is not a valid decimal, for example a lone "." or "-", the app crashes. The total-usage calculation also crashes when the dose or mu count does not parse, or when no goods detail has loaded yet so the pack size is still zero. When the goods detail request fails, nothing happens and the screen just stays empty. The screen should tolerate bad or partial input without crashing, still show total usage when the pack size is unknown, and tell the user when loading the goods detail fails.

Right now the order-count TextWatcher treats blank text as zero and passes any other text straight to new BigDecimal. A decimal input field can briefly hold text like "." or "-" while the user types. That throws NumberFormatException on the UI thread and kills the activity, and because the watcher also fires on text set by code, any bad value written there crashes the screen too. In the total-usage method, new BigDecimal(cost) and new BigDecimal(count) are also unguarded. The existing comment admits that goodUnit is zero at start and after resetAllGoodInfo, and that totalUsage.divide(goodUnit, 2, HALF_UP) then throws ArithmeticException. The onError callback of the goods detail request is empty, so a network failure just leaves a blank screen.

For the order count, I'll catch NumberFormatException and fall back to BigDecimal.ZERO, as blank text already does. doAllPrice then still runs and the price shows zero instead of a stale value. For total usage, if cost or count does not parse, nothing meaningful can be shown, so I return early and leave orderNum and the display untouched. A zero goodUnit is different: the total usage is still valid even though packs can't be computed. So I check goodUnit.signum() == 0, set the all-use TextView to totalUsage.toPlainString(), and return before dividing. I use signum rather than compareTo or equals because BigDecimal.equals depends on scale, and "0.00" would slip past an equals check against ZERO.

In onError I'll print the stack trace and call httpError(context, ex), which probably reports the failure to the user the way other request callbacks in this project do. That is worth a check. I also update all three comments so they describe the new behaviour.

Tests should cover several cases. An order-count text of "." or "-" should give orderNum zero with no crash. Unparseable cost or count should cause no crash and no change to orderNum. With goodUnit zero, total usage should be displayed and orderNum left unchanged. The documented cases should still work: 15/4 gives 4 packs, and 12.01/4 gives 3 packs.